On the user-selection screen, the navigation root currently decides by itself what each user action means. It checks every action type and picks the route: change server, add a user, or log in as a public user. The "go to the server list" navigation is also written twice, once for the users route and once for the login route. I want each navigation to be a plain callback owned by the navigation root, and the change-server navigation defined once and shared by both routes. User-visible navigation must stay exactly as it is today.

Today, in the kind 0 branch, the navigation root builds an inline lambda that tests the incoming action against UsersAction.OnChangeServerClick, OnAddClick and OnPublicUserClick. It navigates to ServersRoute, to LoginRoute(null), or to LoginRoute with the clicked user's name. In every case it then passes the action on to viewModel.onAction. The kind 1 branch has its own onChangeServer lambda that navigates to ServersRoute, and that lambda is handed to UiLambda together with the LoginViewModel. So the navigation root knows the shape of the users screen's action type, and the change-server navigation exists twice.

My plan is to lift onChangeServer above both branches, next to toHome, so the users route and the login route share one definition. For the users route I split the rest into onAddUser, which navigates to LoginRoute(null), and onPublicUser, which casts its argument to User and navigates with its name. These three callbacks and the view model go into a FilmDispatchLambda, which then becomes the onAction that is emitted and passed to UsersScreenLayout. I prefer this to keeping the instanceof chain inline because the navigation root then only supplies "what to do" and no longer names UsersAction variants. That is why the UsersAction import can go and the User import comes in.

There are things I still need to check. I need to confirm that FilmDispatchLambda maps each action variant to the matching callback. It should still forward every action to the view model afterward, keeping today's order of navigating first and then calling onAction. I also need to confirm what its trailing argument of 5 selects. The shared onChangeServer is now typed as nc.Function0 instead of nc.a_2, so I have to check that UiLambda still accepts it for the login route. Separately, UsersScreenKt's recomposition scope replaces its inline restart lambda with a ComposableScreenLambda carrying state, onAction, serverName and changed. I should make sure that class still re-invokes UsersScreenLayout with changed | 1, as the inline version does.

A test should pin down the behavior for each of the three user actions. The change-server click must reach ServersRoute, the add click must reach LoginRoute with a null name, and a public-user click must reach LoginRoute with that user's name. In every case the view model must still receive the action. A second check should confirm that the login screen's change-server action still navigates to ServersRoute.